The row and item classes that feed our RecyclerView lists override `createViewHolder` and `bindViewHolder`, and some expose `getRowType`. These names don't follow RecyclerView's own `onCreateViewHolder`/`onBindViewHolder` convention, which makes the delegation harder to follow. I want every row and item on the RecyclerView-style names, consistently across the code base.

At the moment `LocMoreItem` overrides `createViewHolder` to inflate the "more location" layout and wire a click listener that is read at click time. It overrides `bindViewHolder` with an empty body, because the row's content comes entirely from the layout. The same two methods exist on the home rows, the shop-cart adapters, and `HomeAddressItemBase`. Their names only loosely echo RecyclerView's callbacks. I'm aligning them by renaming to `onCreateViewHolder` and `onBindViewHolder` instead of adding aliases. Aliases would leave two names for one hook.

Each subclass keeps `@Override`, so the base classes probably need the same rename. Otherwise these stop compiling. I also still need to update every call site, most likely the adapters that dispatch to rows. `getRowType` becomes `getViewType` on the rows that define it. Behaviour should not change. A test should confirm that each view type still creates the right holder and that binding still reaches the renamed methods.